The playlist manager has three faults. A loader failure is silently dropped, so the status never shows a loading error. A cancelled expansion still carries on into the expansion work after reporting cancellation. A successful expansion passes the original source to the audio service instead of the expanded playlist. The UI and playback need accurate status and the real expanded playlist, so all three should be fixed.

In the load path, the playlist is built only when `loader.isCancelled()` and `loader.hasFailed()` are both false. Otherwise nothing happens, and the comment says the status is left as the caller set it. That means a failed load looks the same as a cancelled one, and no error status reaches listeners. I'll add a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING` through `setStatus`. Cancellation keeps its current silent behaviour, and I'll update the comment to match. The failure check goes in an else-if after the combined condition, so a loader that is both cancelled and failed is still treated as an error. The ordering of those flags in the loader probably needs a look.

In the expand path, the cancellation branch sets `CANCELLED_EXPANDING` and broadcasts the error, but has no `return`. So far as I can tell, it falls through to the code after the if/else chain and could still touch the playlist. Returning right there is the smallest fix. Separately, `AudioService.onPlaylistExpanded(source)` should receive `playlist`, the expanded result that the surrounding code has just null-checked. Tests should pin down three things: a failed loader leaves `ERROR_LOADING` set; a cancelled expansion does not reach `EXPANDED`; and the audio service receives the expanded playlist object.